The mail list screens (sent, trash, drafts, unsent, inbox) look up their views in initView with an explicit cast on every findViewById call, such as (RelativeLayout), (Button), (TextView), (XListView) and (ImageButton). The compile SDK lets findViewById infer the target type from the assignment, so these casts are now redundant. They clutter the code and trigger lint/IDE warnings. The view lookups should read cleanly without casts, and each screen should wire up its views and behave exactly as it does today.

In initView, each view field is assigned from findViewById with a hand-written cast to the field's declared type. Examples are backLayout as a RelativeLayout, editBtn as a Button, bottomBar as a LinearLayout, listView as an XListView, and moveImb and deleteImb as ImageButtons. The ids come from AppResources.IdRes2, or from R.id in the inbox screen. Since findViewById became a generic method returning T extends View, the compiler infers T from the field type. The casts add nothing, and tooling flags them as redundant. Every one of these fields is a concrete View subclass, so inference works for all of them.

I drop the cast and keep the assignment target, the id and the statement order the same, including the setOnClickListener calls that follow. I considered moving to view binding or a binding library. That would touch layouts, build configuration and every field, which is far beyond the goal. The generic return type is the smallest change that removes the noise. Behaviour should not change: the cast now happens implicitly where the value is assigned. If an id pointed at a view of a different type, the failure would still be a ClassCastException at the same assignment. It would just come from the compiler-inserted cast rather than the written one. Anything that relied on the old cast for overload resolution might behave differently, but plain field assignments don't.

The same pattern appears in the trash, draft, unsent and inbox activities, and probably elsewhere, so I apply it consistently. Once the casts are gone, some imports such as Button or LinearLayout may only be used by the field declarations, and I need to check whether any become unused. The build has to compile against an SDK whose findViewById is generic; the compileSdk needs a check. A test should confirm that each activity's initView runs and that every field is non-null and of the expected type.